The route map draws with colour values typed as raw hex numbers throughout: the path outline and unlit path, the dust motes, locked and undelivered moons, the rock outline, the route number and its shadow, the lock glyph and the star pips. The same values are retyped in the play screen, the menus and the charts. Nobody can tell at a glance which shade is meant, and retuning one colour means hunting down every copy. I want the map to use the game's shared palette by name so it stays consistent with the other screens, with no visible change on screen.

Right now RouteMapView hardcodes every neutral colour as an inline literal converted with toInt(). The dark outline 0xFF150A2B is used for the path underlay, the locked moon's dark shade, the rock's shadow and body, the star backing and the half-alpha text shadow. 0xFF231852 is used for the locked moon face and the unlit star. 0xFF5440A3 is the unlit path. 0xFFFFF4DD appears both as the dust mote colour and as the route number colour. 0xFFC4B6F0 tints the lock glyph, the amber pair 0xFFFFA62B and 0xFFC8610E marks a route that is unlocked but not yet delivered, and 0xFFFFCD3C fills lit stars. Sector-specific colours already come from sec.accent, sec.moon and sec.moonDark, and I leave those alone.

The problem is not a rendering bug. The same handful of values is duplicated across this view, PlayView, MainActivity and ChartView, and they drift apart as soon as anyone tweaks one. Pal already exists and this file already calls Pal.alpha, so the natural home for these values is named constants on Pal: ink, panelDark, panelLight, cream, text, textSoft, amber, amberDark and gold. The other screens are moving to the same names, which keeps the whole game on one palette. I prefer this to a private set of constants in the view's companion object, because that would only move the duplication rather than remove it.

I name colours by role, not just by value. The dust mote and the route number share the same hex today, but I map the mote to Pal.cream and the number to Pal.text, matching how PlayView uses cream for particles and MainActivity uses text for labels. That way text colour can later diverge from particle colour without touching the map. Similarly, the lock glyph uses Pal.textSoft inside Pal.alpha at 0.8, and the shadow uses Pal.alpha(Pal.ink, 0.5f), so the alpha math stays where it is.

The main risk is a silent visual change. Each Pal constant has to hold exactly the literal it replaces, and it has to be a plain Int with full alpha, so paint.color and the Art.dust and Glyphs.draw calls behave as before. The star logic is untouched: star k still lights when stars > k, so -1 lights none. The moon `when` branches stay the same too: locked, delivered, then undelivered amber. I should also check that nothing in the drawing loop now pays for a computed property per frame; the constants should probably be simple vals.

A test should pin every palette entry to its former hex value, so a later retune is a deliberate edit and not an accident. It should also confirm that cream and text currently resolve to the same value. Beyond that, a rendering comparison of the route map in its locked, unlocked-undelivered and delivered-with-stars states, before and after, should show identical pixels.